The account repository, and several sign-in and video classes alongside it, call Kotlin runtime helpers through short, opaque names such as l_2.f, l_2.e, i.y and i.f0.c.l_2. Reading the code, nobody can tell that these are null checks, the Unit value or a one-argument function type. These classes should refer to the standard Kotlin runtime names (Intrinsics, Unit, Function1 and so on) so the intent is plain and the code lines up with the library it actually depends on. Behaviour must stay exactly the same.

Today readAccount checks its emitter with l_2.f and the content resolver with l_2.e. It then builds a local AccountCallback that extends m_2, implements i.f0.c.l_2, and returns y.a from its m method. getAccount wraps readAccount in u.d and runs l_2.e on the result, with a long message string that spells out the Kotlin expression it came from. These are the parameter null check, the expression-value null check, a lambda base class, the one-argument function interface and the Unit singleton. They have unclear names, so anyone touching this code has to work out from the message strings what each call does.

My plan is a straight rename to the standard runtime types. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue, y.a becomes Unit.INSTANCE, and the callback implements kotlin.jvm.functions.Function1. I keep every message string word for word, because they feed the exception text if a check fails, and I leave the call order alone. The other option is to rewrite the callback as a Java lambda. That would change its shape and its super(1) arity constructor, so I'm leaving it for another time. I'm also leaving i.h_2 and i.j_2 alone because I can't map them with confidence.

The import swap drops i.f0.d.m_2 in favour of Lambda. AccountCallback still extends m_2, though, so I have to check that the superclass still resolves, and I have to check that the m override still matches what the function interface expects. The same rename runs through GoogleSignInManager, GoogleSignInHandler and VideoPopupActivity, including its throwUninitializedPropertyAccessException path, so those classes have to agree with this one. A test should check three things. getAccount fails fast on a null emitter. It emits an empty Optional when no shared account exists. Each subscription runs the read again.